An order can be marked paid by the client itself: the pay result page reports it paid, and the test helpers copy that. An order should count as paid only once the pay channel's server tells the backend. If the result page is opened for an order whose trade was opened but never settled, it should show "订单未支付" and leave the order unpaid. The test helpers need to follow the same path.

Today `Orders.pay` does two things. It opens an Alipay trade through `confirmPayData`, as the pay screen's confirm button does. It then calls `getOrderGoods` with `pay_fee` 0 and `depot_id` 0, which is the result page's own report that the order is paid. Once the result page stops reporting payment, any test that relies on `Orders.pay` would leave its order stuck at `PayModule.CONFIRMED`. Worse, the helper would still be taking a client path that should no longer settle anything.

I'll split the helper in two. `confirm` opens the trade only. That is what a test needs to show an order that was never settled, and the new PayResultTest case checks for the toast and the CONFIRMED state. `settle` plays Alipay's server. Inside `Backend.call` it looks up the order's trades in `PayModule` and settles the last one. I go through the backend module rather than some app API because paying is server-to-server, and the app is not supposed to be able to say it.

`pay` becomes `confirm` followed by `settle`, so existing callers keep working. I take the last trade because a retried payment probably opens more than one. `settle` assumes at least one trade exists, so calling it before `confirm` will fail, and that is acceptable for a test helper.

PayOrderTest has to call `settle` itself after the confirm flow, then wait for the result list to fill rather than for the state to flip.